The geometry adapters, including PointTypeAdapter, are written against short opaque library types and methods such as ao, a_2, e_2, ac and reader.i(). The code is hard to read and to maintain. It should be written against the ordinary public Gson and Guava API instead, so that the adapters read plainly. Parsing behavior and the "x,y" output must stay as they are.

Today PointTypeAdapter extends ao<Point>. It overrides a(a_2) to read and a(e_2, Point) to write. It reads the raw string with reader.i(), splits it on GeometryTypeAdapterFactory.COMMA_SPLITTER through Pipeline, and maps the pieces with FloatParser. Any IllegalArgumentException, which covers NumberFormatException, is rethrown as ac. Writing calls writer.b with value.toString(), which yields "x,y". Those names map directly onto Gson's surface. ao becomes TypeAdapter, a_2 becomes JsonReader, e_2 becomes JsonWriter, ac becomes JsonParseException, i() becomes nextString() and b() becomes value(). The overrides therefore become read and write. Because nextString declares IOException, read and parse must now declare throws IOException. That is the one signature change beyond renaming.

I am not touching the parsing pipeline or the catch clause. Only the exception type changes, so a malformed number still surfaces as a parse error, now a JsonParseException. The inline comment still says ac and probably needs rewording. RectTypeAdapter, AffineTypeAdapter, InstructionsAdapter and ArgbColorAdapter get the same rename, and InstructionsAdapter also moves to Guava's Lists and split. The factory and other callers still need a check that they reference TypeAdapter. A test should round-trip a Point through Gson and check that the written string is unchanged. It should also confirm that a non-numeric component throws JsonParseException.